The checkout view model's reactive code is hard to read and maintain. Its Rx chains and the promo-code subject go through short, unclear names like `b_2.z0`, `j0`, `X`, `g0`, `A` and `a`, so nobody can tell at a glance which thread work runs on, where results are observed, or what a call does. I want the checkout code written against the standard, readable RxJava 3 API, as the cart and search filter screens are being moved to. Behaviour must not change: the same threading, the same loading updates, and the same promo-code and null-response handling.

Today `CheckoutViewModel` creates `promoCodeSubject` with `b_2.z0("")`, pushes values into it with `.a(promoCode)`, and builds every request chain with `.j0(vv.a_2.c())`, `.X(av.a_2.a())`, then either `.g0(...)` or `.A { loading.setValue(true) }`. This affects `loadCheckoutQuestions`, `applyPromoCode`, the order-placing call that takes `cardId` and `wasfatyData`, and `loadDeliveryTimes`. The names say nothing about what they do, so the code has to be read by inference. That inference is what I need to get right before renaming anything.

From how the chains are built, `j0` is probably `subscribeOn` with the IO scheduler, and `X` is `observeOn` with the Android main-thread scheduler. The main thread is the only sensible place for the `setValue` calls on the LiveData that follow. `g0` with two lambdas is `subscribe`, and `A` runs before the request to set `loading` to true, so it is `doOnSubscribe`. `b_2.z0("")` builds a subject with a seed value, and `.a(...)` emits into it, which makes it `BehaviorSubject.createDefault("")` with `onNext`. The cart view model uses the same mapping: `couponSubject` becomes `BehaviorSubject.createDefault("")`, and `A0()` becomes `getValue()`. Checkout should stay consistent with that.

I am doing a direct renaming onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `doOnSubscribe` and `onNext`, not restructuring anything. Other designs are possible, such as moving the promo state into LiveData or changing when `promoCodeSubject` receives a value. Either would change what observers of the subject see, and the task is readability with identical behaviour. The documented quirks stay exactly as they are. `promoCodeSubject` still gets the code on both success and failure, so it holds the last code tried. Null responses in `loadCheckoutQuestions` and `loadDeliveryTimes` are still dropped, so earlier values remain.

The `.v { ... }` blocks after `doOnSubscribe` in `applyPromoCode` and the order call are a separate question. In the cart view model the matching call turns into `doFinally` and resets `loading` to false. Here it probably plays the same role, but I leave it for now and give it its own look. The imports change from `gr.b_2` to the RxJava 3 subjects, schedulers and Android schedulers. Other users of `promoCodeSubject` probably call `.a` or `A0()` and will need the same renaming; I still need to check those.

Tests should fix the behaviour that is meant to survive the renaming. `promoCodeSubject` should start with the value "". After a failed `applyPromoCode`, it should hold the attempted code and `promoErrorMessage` should be set. After a successful one, it should hold the code and `couponLiveData` should be set. `loading` should be true when the request starts. A null response from `fetchCheckoutQuestions` or `fetchCheckoutDeliveryTime` should leave earlier values alone. Tests should replace the IO and main-thread schedulers with trampoline schedulers so the chains run synchronously.